Opening the detail screen for a badge whose target is 0 but whose real progress is not 0 goes wrong, because the percentage is worked out by dividing by the target. A target of 0 should always show as complete, whatever the real progress is.

In `BadgeDetailActivity`, the progress block turns `mBadgeReal` and `mBadgeTarget` into a whole-number percent. There are two special cases: real 0 with target -1 gives 0, and real 0 with target 0 gives 100. Everything else goes to the general branch, which multiplies by 100 and then probably divides by `mBadgeTarget`. So a badge with target 0 and real progress above 0 reaches an integer divide by zero, which likely throws an ArithmeticException and takes the screen down. The cause is that the complete case checks the real value when only the target matters.

My fix is to make the second case depend only on `mBadgeTarget == 0`, and to update the comment to match. I keep the -1 case first, so real 0 with target -1 still shows 0. I could guard the division inside the general branch instead, but treating target 0 as its own case keeps the meaning clear. Other values of target or real still go through the general branch as before. A test should check that real 0 with target 0 gives 100, real 5 with target 0 gives 100, real 0 with target -1 gives 0, and 3 of 8 still follows the normal path.